The update download in Dialog_UpdateApp manages its output file stream and connection input stream with a nested try/finally. This is verbose and easy to get wrong. Both streams should be closed reliably with much simpler code, and the downloaded file should be written exactly as it is today.

Right now the download opens a FileOutputStream on the target file before the try block. It keeps the InputStream as a nullable local assigned from conexion.getInputStream() inside the try. Cleanup happens in a finally that closes fos and, in a nested finally, closes is if it is non-null. It works, but the null check and two levels of finally exist only to get close ordering right. If closing fos throws, that exception can replace whatever the copy loop threw.

I'll use try-with-resources and declare both streams in its header. That closes them in reverse order, is first and then fos. It handles a failed getInputStream(), because fos is still closed. It keeps the original exception and attaches close failures as suppressed ones. The copy loop, the flush and the later Act_Main.main.finish() call stay the same. The project's language level should allow try-with-resources, which probably needs checking. A test should confirm the file bytes match the source and that both streams are closed when reading fails.